Active negotiations from getNegociacoesFiltered are meant to list APROVADO ones first, then the rest. But when two or more are approved, their order among themselves is not by id and can be inconsistent, and the sort can misbehave. Approved negotiations should be ordered by ascending id, just like the others.

The comparator in getNegociacoesFiltered returns -1 whenever o1 is APROVADO and 1 whenever o2 is APROVADO, without checking the other side. For two approved negotiations, compare(a, b) and compare(b, a) are therefore both -1. That breaks the comparator contract: the relative order of approved items depends on which argument the sort happens to pass first, and Java's sort may even throw on a contract violation. The id comparison the Javadoc describes is never reached for such a pair.

I keep the structure and make each early return apply only when the two statuses differ. Pairs with the same status, both approved or both not, then fall through to the id comparison. That makes the grouping a clean two-level key with no new code path. Statuses other than APROVADO need nothing new: two pending items already reached the id comparison. A null status still differs from APROVADO and sorts after it. Ids must still be non-null. I also reword the Javadoc to say each group is ordered by ascending id. A test should sort two approved items with ids 9 and 2 plus pending ones and expect 2, 9, then the pending in id order. It should also check that compare is antisymmetric for two approved items.